The web page fragment can crash with a null reference if a page load or a refresh from the options menu is triggered while its web view does not exist, for example before the view is created or after it is torn down. These paths should do nothing in that case instead of crashing.

Right now `loadPage()` only checks that `url` is non-null and non-empty before setting `needsClearHistory` and `isLoading` and going on to load into `webView`. The refresh branch of `onOptionsItemSelected` calls `webView.reload()` with no check at all. `webView` is a field tied to the fragment's view, so it is probably null before the view exists or after it is destroyed. A delayed call to `loadPage()`, or a menu tap that arrives in that window, then dereferences null.

I want the smallest guard. I add `webView != null` to the existing condition in `loadPage()`, so with no view the flags are never set and no spinner state is left behind. For refresh I wrap only the reload call, so `super.onOptionsItemSelected` still runs. A test should call `loadPage()` and trigger refresh with no view, expect no crash, and expect `isLoading` to stay false. Other uses of `webView` in the file still need a look.